Dimension conversions in the poster share adapters, carousel creators, gesture controller and refresh layout call SizeUtils through an opaque method name, UVVVUUV, that tells a reader nothing about what it does. That makes sizing code hard to read and review, and easy to misuse. Every one of these call sites should go through the clearly named SizeUtils.dp2px conversion instead. The same dp values should map to the same pixel sizes as today, so QR codes, margins, corner radii and touch thresholds look and behave as they do now.

In this adapter, both poster layouts build a fallback QR code whenever info.getBitmap() is null. They call QRCodeUtil.buildQrCode with the share URL from getRemoveDetailParamShareUrl(), the app icon as the logo, and a width and height of SizeUtils.UVVVUUV(80.0f * 2). The method name is unclear. Taken with the dp-style literals passed at every call site, it is probably meant to be the dp-to-pixel conversion, which SizeUtils also exposes as dp2px.

The fix is to route each of these calls through dp2px. The other option would be a local helper or constant for the QR size, but that leaves the vague name in SizeUtils's other callers. A plain rename at each call keeps the arguments and the surrounding logic exactly as they are. The same replacement is needed in the Bjrm and Aq poster adapters, the carousel creators, GestureController, HZReporterAdapter, RecommendSmartRefreshLayout, and probably a few more callers.

Some call sites pass an int (20, 8, 35) and others a float (160f, 0.5f, 50.0F). I still need to check that dp2px has overloads or an implicit widening that accepts both. I also need to check that its return type fits the uses: a float for setRadius and an int for margins, setStroke and the QR sizes. If it does not, these lines will not compile. I also need to confirm that UVVVUUV and dp2px really produce the same values. Otherwise the QR code, the margins and the touch slop would quietly change size. A test should check that, for a fixed display density, the QR bitmap from buildQrCode keeps its current pixel dimensions, and that dp2px(20) gives the bottom margin the existing code computes.